The activities are full of explicit casts on the results of findViewById, such as `(Toolbar) findViewById(...)`, `(CardView)`, `(ImageView)`, `(EditText)` and `(FrameLayout)`. With the current SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant noise. Lint and the IDE flag them as warnings, which bury the warnings that matter. The dashboard home screen and the other activities should be cleaned up so that view lookups read cleanly, the redundant-cast warnings go away, and behaviour stays exactly the same. A few other leftovers should go at the same time, such as a duplicated assignment.

Across the dashboard home screen, every view lookup casts the result explicitly. The cases are the toolbar in the setup code, the CardView and ImageView pairs in the loop over four banner slots, the FrameLayout advert container, and the three EditText fields in the damaged-recharge-card dialog. Since findViewById became `<T extends View> T`, the compiler infers the target type from the variable, so each cast is redundant. The casts add nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. They only clutter the code and trigger the redundant-cast inspection.

I'm dropping the casts instead of suppressing the inspection, because suppression would leave the noise in place and hide any real cast problem that turns up later. One case needs care. The run-anyway button in the no-SIM branch is cast to TextView and then setOnClickListener is called on it directly, with no assignment. There is no target type to infer from, but setOnClickListener is defined on View. So I can call it on the bare findViewById result, and T simply resolves to View. In any spot where a TextView-only method is chained on an unassigned result, the cast has to stay or become a typed local. I need to check each such chained call before I remove anything.

The same cleanup applies to the other activities: the toolbars in the refer-a-friend, game, slot machine, calendar and data/voice screens, plus the ExpandablePlaceHolderView, WebView and quiz TextViews. While I'm there, SpinActivity assigns spinPaidButton from the same id twice in a row, and one copy can go. WorlCupPredictionList copies this.profilePic into a local of the same name for no reason, so I'll delete the local and let the Glide call use the field. The field holds the same reference, so behaviour is unchanged. Nothing else in those methods should change: ordering relative to setSupportActionBar and the null assumptions documented in the comments stay as they are.

There is no new behaviour to test. The check is that everything still compiles, which shows the casts were redundant. Lint should also report no remaining redundant-cast warnings in these files. A quick smoke run of each affected screen, including opening the recharge-card dialog and the no-SIM dialog, would confirm the views still resolve.